When a user opens a page that requires login and signs in through single sign-on, the app drops them on the location list once sign-in finishes. They then have to find their location and the page again by hand. After a sign-in that starts from a login-only page, the app should return the user to that location with the page open.

Once StartupActivity gets the SSO response, it exchanges the code and reads the user. It applies the HTTP headers, stores the user info and clears the SSO prompt. Then it always posts LoadLocationsEvent.create(true), which puts the user back at the location list. Nothing from the page that sent the user to log in survives that step. The fix I want is for the intent that reaches StartupActivity to carry that page, under REDIRECT_TO, PAGE_ID, PAGE_TYPE and PAGE_NAME. When REDIRECT_TO is true, I build a Link with Link.forPage and post NavigationEvent.ofKey(MeridianApplication.getCurrentEditorKey()) with that link. Otherwise I keep the old LoadLocationsEvent. The code that sets those extras on the login request still needs a look.

I reuse NavigationEvent instead of starting MainActivity myself, so the location loads through the normal path, including the login barrier and terms checks. For this, MeridianApplication.onNavigationEvent has to put the event's link into the "LINK" extra. MainActivity.showFirstScreen then falls back to that extra when there is no URI. PAGE_TYPE defaults to 0 and indexes Page.Type.values(), so a missing or out-of-range value would give the wrong type or throw. A test should sign in from a login-only page link, launch the response, and check that the account or target screen opens at the right location. It should also check that a plain login still reloads locations.